The async tasks that build multipart POST requests, such as GetDomainResume, rely on a form-building package imported under the name "unnamed". That package is unclear and has no standard origin. These request builders should use the standard Apache HttpMime multipart classes instead. The requests must still carry the same fields with the same charset, so the code builds against a known library and callers see no change in behaviour.

Right now GetDomainResume creates a MultipartForm. It adds four text fields, each wrapped in a FormPart: the main URL resource string, a fixed string, the user id and the Facebook token, each with a Charset. Both classes come from the "unnamed" package. The API already has the same shape as HttpMime's MultipartEntity, with addPart(String, body), and StringBody, whose constructor takes (String, Charset). That makes a direct type swap the least risky route. I would not write a wrapper or an adapter with the old names, because it would keep the unclear dependency alive for no gain. I keep the local variable name multipartForm so the rest of doInBackground is untouched.

The same swap has to happen in every task that builds these forms: GetGiftForMessagesAsync, DeleteAccountAsync, GetTimeRemaining, GetCelebsAsync, ForgotMyPassword and the others. GlobalFunctions.multipost probably needs its parameter type changed to MultipartEntity as well, and I still need to check that. The StringBody(String, Charset) constructor can throw UnsupportedEncodingException in some HttpMime versions, so I also need to check the surrounding try block. A test should confirm that the posted body still holds each field name and value in the requested charset.